Gift entries in the campus gift list show only the sender's bare name, as in ": Fay". That reads poorly and doesn't say what the row is. Each entry should read "Gift from <name>" so the list is clear at a glance. This goes with other small label clean-ups, such as the last foot-bar tab now reading "Me".

The gift test in GiftsTest opens ActUserSpace, taps id_space_control_gift, and waits in ActCampusGiftList until the view texts contain ": Fay\n". It then finds the row by the message "For the concert" and checks that the gift opens as the rose, from her, with her words. The wording change lives in the app's strings or the list adapter. That code still needs a look to confirm the label is built as "Gift from " plus the sender's name, and that no other screen reuses the bare-name format. Otherwise the test's wait condition will never match and runUntil will stall.

I keep the same matching style. I expect the full label ": Gift from Fay\n", including the leading colon-space and the trailing newline, so a partial match can't pass by accident. The rest of the flow stays as it is: finding the row and checking the item group. AppStartTest changes in the same spirit, now expecting the last foot-bar tab to read "Me".